The code that starts and stops background location updates and builds the periodic and one-time location requests calls into the location library through opaque, non-public entry points and long positional constructors. It is hard to read, can't be checked against the library's documented behaviour, and is likely to break on any library upgrade. The same calls should go through the library's public fused-location API. Behaviour must stay the same: the same PendingIntent registers and removes updates, the same request parameters apply, and invalid intervals and accuracy values are still rejected.

Today, startLocationService and stopLocationService each build a client by hand. They touch `LocationServices.a`, pull options and settings out of unclearly named fields, wrap the PendingIntent in a `RequestUpdatesCall` or an `IndexedCall(5, pendingIntent)`, stamp a method key of 2417 or 2418, and dispatch through `client.c(1, ...)`. Nothing in that chain says what it does. The fused location provider client exposes the same two operations publicly as requestLocationUpdates(request, pendingIntent) and removeLocationUpdates(pendingIntent). I'll call those on `LocationServices.getFusedLocationProviderClient(context)`. The PendingIntent still comes from createLocationPIntent, so the existing comments about start and stop matching each other stay true.

createLocationRequest passes sixteen positional arguments to the LocationRequest constructor, including a `WorkSource(null)`. createCurrentLocationRequest does the same with nine arguments. I'll switch both to the builders. As I read the positional arguments, the values that differ from the builder defaults are these: minimum update interval and max update delay (both derived from intervalMillis), waitForAccurateLocation set to true, and a max update age equal to the interval. I'll set exactly those. For the one-time request they are a 60000L max update age, the priority, and a Long.MAX_VALUE duration. I still need to confirm that the builder defaults for duration, max updates, minimum distance and the other trailing fields match the literals the constructors receive now. If a default differs, it has to be set explicitly.

Validation currently relies on helpers whose behaviour I can only infer: `ArgumentChecks.checkArgument`, `AppHelper.getPriorityForMode` and `ObserverOwner.validatePriority`. Kotlin's `require` gives an IllegalArgumentException with the same message for a negative interval. For accuracy I'll map the LocationAccuracy values HIGH, BALANCED, LOW and NO_POWER to the public Priority constants in a small private function. Any unknown value passes through unchanged, and the builders then reject it when they validate the priority. That keeps a single point of validation instead of a second check that could drift from the library's. The `maxOf(0L, intervalMillis)` becomes redundant after the require, but it is harmless, so I'll leave it.

There are some smaller points. ContextCompat and CurrentLocationRequest can be imported under the aliases ActivityLauncher and OneTimeLocationRequest, so the rest of this file and its public return type name stay unchanged. I'll also move ONE_THOUSAND_MILLS above MIN_UPDATE_INTERVAL, which uses it, so the constant reads before its first use. Callers of createCurrentLocationRequest now receive the library's CurrentLocationRequest. They probably pass it straight to getCurrentLocation, but that still needs a look.

Outside this file, the helper classes that existed only for these calls (the client and call wrappers, the argument and priority checks) can probably be deleted once nothing else references them. I need to search for other users first. The location dependency also has to be a version that provides LocationRequest.Builder, CurrentLocationRequest.Builder and Priority, so the build configuration may need a bump.

Tests should pin down the following. Each LocationAccuracy value maps to its priority constant. An out-of-range accuracy value throws. A negative timeInterval throws IllegalArgumentException with "intervalMillis must be greater than or equal to 0". The built periodic request carries the expected priority, interval, min interval, max delay, max update age and waitForAccurateLocation. The one-time request carries a 60000 max age and a Long.MAX_VALUE duration, and a null accuracy falls back to the default. With a mocked fused client, start and stop should pass PendingIntents that compare equal.